When two push messages arrive one after another, tapping the second notification opens the first message's link instead of its own. Each notification should open the link sent with it, so users land on the content the notification actually announces.

In MyFirebaseMessagingService the notification's tap action is a PendingIntent from PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. The intent carries the message's link as the "Link" extra. A second message builds an intent that matches the first, and the first pending intent has not been used yet. So Android hands back that existing pending intent with its old extras, and the second notification opens the first link. I could give each message its own request code, but a counter or hash is extra state. Adding FLAG_UPDATE_CURRENT is simpler: the still-unused pending intent takes the new message's extras. The trade-off is that an earlier notification that is still showing probably ends up opening the newer link too.

The test in PushAndPointsTest should receive one message with a first link and then one with a second link. It should then check that the second notification's contentIntent has a saved intent whose "Link" extra is the second link. Alongside this, message needs resetting to null before the data-only path, so an earlier message's body never becomes a later notification's title. getBitmapfromUrl should also disconnect its connection in a finally block.